When a user enters a wrong pay password, the error dialog shows the title from the first failure on every later failure. Its "reset" button also opens a fresh password dialog that loses the payment callbacks. The retry should still report the payment result, and each error should show its current message.

Right now showErrorDialog builds errorDialog2 lazily and sets its title only inside the null check. Every later call reuses the cached dialog with whatever title it got first, so a second failure with a different message still shows the old text. The fix is to move setTitle out of the null branch so it runs on every call, next to setCancelable and show. I keep the lazy creation and the single listener registration, because the click handler doesn't depend on the title.

The reset branch calls new PayPasswordDialog(context).show(). That bare instance has neither finishedListener nor the input-finished listener, so a retried payment never reaches the caller. The comment even says so. I'll copy this dialog's finishedListener and errorDialog onto the new instance through the existing setters before showing it, and update the comment to match. The name errorDialog for the input-finished listener is unclear, and I should check it holds what setOnInputFinishedListener expects. A test should check that two calls with different titles show the second title, and that a payment finished in the reset dialog reaches the original finished listener.